Text layers made of several segments lay out wrongly. When more than one segment has a bottom margin, every one of those text views ends up with the margin of the last segment processed, not its own. Redrawing a layer also forces it to centre alignment on every draw, which discards the alignment the layer was given. Each segment's text view should keep its own bottom margin, scaled like the document. The layer should keep the alignment its segments specify when it is redrawn, so multi-segment text looks the way it was authored.

Both places that add a segment's text view to containerFirst have the same problem. When segment.bottomMargin is non-zero, they write the scaled margin into the shared layoutParams object and pass that same object to addView. Every view given that object shares one instance, so each new write changes the margin of all the earlier ones. The last segment's margin therefore wins everywhere, and the existing comments even say so. Separately, the draw path sets container.setGravity(Gravity.CENTER) every time. That overrides whatever alignment the constructor applied.

For the margins, I'll give each view its own LinearLayout.LayoutParams, built with the copy constructor from layoutParams. That keeps width, height, weight and gravity, and only the copy gets this segment's scaled bottomMargin. The shared object itself is no longer changed, so views added without params are unaffected. I considered resetting the margin back on the shared object after each add, but that wouldn't help: views attached to it earlier would still change. For alignment, I'll call applyAlignment with the first segment's alignment instead of hard-coding centre. The guard that segments is non-null and non-empty already makes get(0) safe. Using the first segment assumes it represents the whole line, which is probably the intended meaning. I still need to check that applyAlignment sets the gravity on this container and not somewhere else.

A test should build a layer with two segments that have different non-zero bottom margins. It should assert that each child's bottomMargin equals its own segment's margin times ScaleUtils.getScale(). It should also check that after a redraw the container's gravity matches the first segment's alignment, not centre.